In the cloud browser's selection mode, checkboxes on recycled list rows show the wrong state. When I check a file and scroll, another row may show up as checked. A row that earlier held a media file keeps its checkbox visible even when it now holds a folder. Each row should show only its own item's check state, and folders should never show a box.

Today getView in CloudAdapter sets the checkbox to VISIBLE for a MediaFile in selection mode. For any other type in selection mode it never touches the visibility, so a recycled view that was showing a box keeps it on a folder. The checked state is never set at all. The view keeps whatever the previous item had. The listener is swapped on every bind, which stops a recycled box from reporting the old item. Nothing restores the new item's check state, though, and the adapter has no record of which items are checked. I plan to keep that record in the adapter as a list of checked CloudItems, updated in onCheckedChanged before calling setSelectedStatus. On each bind I set the box from that list.

The order on bind matters. If I call setChecked while the old listener is still attached, the old listener fires for the previous item and reports a bogus selection change to the activity. So I clear the listener first, then set the checked state, then attach the new listener. I also add an explicit GONE branch for non-media items in selection mode. A test should put the list in selection mode and check a file's box. Rebinding that view to another file should show the box visible and unchecked. Rebinding to the first file should show it checked again. Rebinding to a folder should hide the box.